The settings screen still calls the event bus and the logout callback through unclear short names: `c.a().c(...)` and `onCallback`. It needs to match the project's readable API, posting premium changes on the default bus with `post` and implementing `onComplete`, so it compiles alongside the other screens.

In SettingActivity, the purchase result path refreshes the premium entry. It then sends a PremiumStateEvent built from `SMSettings.getInstance().isPremium()`, calling `org.greenrobot.eventbus.c.a().c(...)`. The logout dialog's listener is an anonymous `ShareCallbacks.Callback` that overrides `onCallback()` to refresh the login state. ShareCallbacks.Callback now declares `onComplete()`, so that override no longer matches and the class will not compile. The event bus call should use `EventBus.getDefault().post(...)`, the form other screens such as DailyWorkoutShareActivity are moving to.

I am only renaming. The event payload and its timing after `updatePremiumEntry()` stay the same, and so does the logout listener's body. MainActivity's subscriber reads the event through `isPremium()`. Other `ShareCallbacks.Callback` implementers and any remaining uses of `c.a()` probably need the same rename; I still need to check them. A test should confirm that returning from purchase posts exactly one PremiumStateEvent carrying the current premium flag, and that logout triggers `refreshLoginState`.